Fetching a content item by id registers a Firestore snapshot listener that is never removed. After the first value arrives, the listener keeps firing on later document updates. Each lookup therefore leaves a live listener behind, and later events try to resume a coroutine that has already completed. A lookup should take a single value and then stop listening.

Right now contentItemFromId wraps addSnapshotListener in suspendCoroutine. It resumes on the first snapshot, or with the exception on error, and throws away the returned registration. The listener stays attached to the document. Any later change or error calls the callbacks again, and continuation.resume is called a second time on a continuation that has already resumed, which probably throws an IllegalStateException inside the listener callback. Repeated lookups also pile up listeners.

I could switch to a one-shot get(), but that changes how cache and server reads behave, and it means reworking the SnapshotWrapper error path. Instead I keep the listener and hold its ListenerRegistration in a nullable var, assigned from the addSnapshotListener result. Both the error callback and the success callback call registration?.remove() before they resume. The null-safe call covers the unlikely case of a callback running before the assignment completes; in that case removal is skipped. The existing try/catch around toObject and the !! check stays as it is.

A test should verify that a second snapshot event for the same document doesn't resume again and doesn't throw, and that the registration is removed after both success and error.